In the spec-selection popup, the "当前库存不足" stock check for zero-sale items only compares the selected spec's stock with zero. It ignores how many of that item are already in the order cart, so users can keep adding past the real stock. The add should be blocked once the cart quantity uses up the stock.

Right now, when `mIsZeroSale` is set, the confirm path rejects the add only if `mSelected.getStock_Number()` is zero or below. It does this before looking at `CarGoodsActivity.mHaveChoosedGoodList`. If the cart already holds that GID with some quantity, the check still passes and the item gets added again. The cart total can therefore go over stock.

The loop that finds the matching cart row by GID is already there. I'll run it first and then do the stock check, subtracting `row.getNum()` when a row exists and zero when it doesn't. The check stays `<= 0`, so adding is blocked once the remaining stock reaches zero. The increment is probably one unit per confirm, but I should check that in the branch that bumps an existing row. If the loop matches more than one row, it keeps the last. Tests should cover the case where stock minus the cart quantity is zero and is rejected, the case where there is one unit left and the add is allowed, and the case of no cart row at all.